Some callers of NetworkManager reach its values in method-call form, such as NetworkManager.getBaseUrl(), getConfig() and getConverter(), and read the HTTP service through a property named `interface`. Today those calls do not compile, which blocks code like WebFragment and the Robolectric start harness. Both the property form and the call form should work and give the same values, including the override and the not-initialised error.

Today config, baseUrl and converter are Kotlin properties with custom getters. config throws IllegalStateException when init was not called. baseUrl prefers a non-blank system property over the environment's apiHost and trims trailing slashes. converter falls back to GsonProvider when there is no environment. The service is exposed only as the lazy httpInterface. Code elsewhere is written against method names and `interface`. I can't just add fun getBaseUrl() and the others, because each property getter already compiles to a JVM method with that exact signature, so the declarations would clash. Renaming every caller to the property form would mean touching every calling file instead of this one place.

So I'll give the three property getters their own JVM names with @JvmName and add plain functions getConfig, getBaseUrl and getConverter that return the properties. Java callers that used getBaseUrl() then bind to the new function with the same signature, so they probably keep working. `interface` is a keyword, so it needs backticks and a JvmName of its own. It simply returns httpInterface, so the lazy instance stays shared. Tests should pin that getBaseUrl() matches baseUrl with and without the system-property override (probably network.baseUrl, which the start runner sets), with trailing slashes trimmed. They should also check that getConfig() throws before init, and that `interface` is the same instance as httpInterface.